The timer service refuses to run in overnight windows. If starttime is later than endtime, for example 22:00 to 06:00, the call never fires, because today's start and end can never both surround the current time. An end earlier than the start should mean a window that crosses midnight. Separately, a very large period in seconds should not wrap around when converted to milliseconds.

The tick handler moves the configured HH:mm start and end onto today's date. It calls call() only when start is strictly before now and end is strictly after now. When end is earlier than start, that interval is empty, so an overnight window is treated as never open. The condition should depend on the order of the two times. If end is before start, the window is open when now is after start or before end. Otherwise the existing strict "and" check stays as it is. I prefer this to shifting end onto tomorrow's date, because the check runs on every tick against "now". Adding a day would also mean handling the early-morning half, where start belongs to yesterday. The strict comparisons at the boundary minutes stay as they are.

While here, Integer.parseInt(szPeriod) * 1000 multiplies in int and overflows before the result is widened. Making it 1000L does the multiplication in long. That assignment only compiles if period is already a long or wider, which is worth confirming.

A test should set up a window running from one minute ago all the way round to two minutes ago, with a one-second period. It should assert that onCall fires within a few seconds, and stop the service afterwards.